The red packet web screen exposes its JavaScript bridge (share, stats, store and purchase navigation, integral, login expiry, enquiry) to whatever page the WebView currently shows. Once a user follows a link off our own site, that page can still trigger these app actions, and it should not be able to. The bridge should respond only while one of our site's pages is loaded. Some smaller faults also need fixing. Bridge calls that load a URL should not touch the WebView off its own thread. The image-ready message should not fire after a failed download. Keys other than Back should not close the screen.

Right now `JavaScriptObject` is registered as "myObj" on the WebView, and each `@JavascriptInterface` method acts on every call. It shares, logs Mob events, loads new URLs with the token appended through `withTokenId`, opens `MyIntegralActivity`, broadcasts a login action, or starts the enquiry flow. None of these methods checks what document is making the call. The only place that knows which page is shown is the `WebViewClient`. It overrides `shouldOverrideUrlLoading`, but it keeps no record of the page that is actually loading. So an outside page reached from our content gets the same bridge access as our own pages.

I want every bridge method to check the page first, and the check has to be cheap and race-tolerant. Bridge methods run on a private background thread of the WebView, not the UI thread, so I can't call `webView.getUrl()` from them. I'll keep a `volatile` field holding the current page URL instead. I'll seed it in the setup code with the same normalized form passed to `loadUrl`, meaning "http://" is prefixed when the URL lacks a scheme. I'll update it from a new `onPageStarted` override, because that fires for every navigation, including redirects and links that `shouldOverrideUrlLoading` doesn't touch. A small helper reads the field once into a local and passes it to the existing `isSiteUrl`. A null value counts as not our site. I'm reusing `isSiteUrl` rather than writing a second host test so that both checks follow the same rule for what counts as our site, though I still need to confirm what that method compares. Each bridge method returns early when the check fails. That covers share, webMob, newAdURL, goPanicBuyBtnClick, goStoreHome, newURL, showShare, toMyIntegral, tokenIdOverdue and toCreateInquiry.

There is a timing edge. `onPageStarted` fires before the old document is fully gone, so a script on the previous page might call in just after the field has moved on. The field can also briefly lag during a redirect. Both cases are short, and the check still rejects any call made while an outside page is current. I accept that tradeoff rather than tracking frames or origins per call.

While I'm in newAdURL and newURL, I'll fix how they call `webView.loadUrl` directly from the bridge thread. Newer WebView builds require calls on the UI thread and complain or throw otherwise. I'll compute the tokenized URL on the calling thread, capture it in a final local, and `webView.post` the load. showShare already goes through `handler.postDelayed`, so it can stay as it is.

Two unrelated faults sit nearby. In the image download routine, `handler.sendEmptyMessage(0)` runs after the response-code checks no matter what happened, so a failed download both falls back to the default image and signals success. I'll move the send into an else branch so it fires only on a 200. In `onKeyDown`, the bare else finishes the activity for any key that doesn't match the go-back branch, which probably includes volume keys. I'll narrow it to `KEYCODE_BACK` so other keys fall through to the default handling.

A test should load a site page and confirm bridge calls still act. Then it should navigate to an outside URL and check that calls such as `newURL`, `share` or `toMyIntegral` do nothing. It should also check that newAdURL and newURL loads happen on the main thread, that a non-200 image response sends no message 0, and that a volume key press leaves the screen open.